The game list fragments reach the function manager through an explicit getter call, getMFunctionManager(), when a plain property read would do. This reads like Java and is inconsistent with idiomatic Kotlin. The request calls should read naturally without changing which requests are sent or their parameters.

In this fragment, request() and searchRequest() both call invokeFunHN("interface_fun_name_params_only", GameParams(...)) through getMFunctionManager(). In Kotlin that getter is probably just the accessor for an mFunctionManager property on BaseFragment, so the explicit call adds noise and breaks with idiomatic style. I'll switch both calls to the property, mFunctionManager. The function name and the GameParams arguments stay exactly as they are, so the 15-per-page main list and the search path both behave the same.

The same pattern appears in other fragments, such as SubAllGameFragment and OfflineGameDetailFragment, and I'll change those too. The redundant activity casts there can go, along with imports that become unused. I still need to confirm that mFunctionManager is accessible from subclasses and not private. No behaviour changes, so a compile check plus a quick look that both the list and the search still load is enough.